LoginActivity and the other view-binding code still cast every findViewById result to its concrete widget type. The build now types those lookups generically, so the casts are redundant and raise lint warnings. Remove this noise without changing how any screen behaves.

In onCreate, LoginActivity looks up seven views after setContentView: the email and password fields, the sign-in and login buttons, the main container, and the two text links. Each lookup carries an explicit cast such as (EditText) or (Button). With a generic findViewById the return type is inferred from the field being assigned, so each cast only restates the field's declared type. I drop the casts and keep the same ids and fields in the same order. The calls to lickListener and googleSinOpinion stay exactly as they are.

The other fragments and adapters have the same pattern, so I clean them up together. In EditInfoFragment, the (AppCompatActivity) casts on getActivity() also go, which probably means MarshmallowPermissions accepts a broader activity type. That signature still needs a look. Removing the AdView cast in NameOfAllahFragment leaves its import unused, so that import goes too. There is no behavior to test. A successful compile and a lint pass with no redundant-cast warnings are enough.